After solving a Logic in Pictures level, tapping Next does nothing until the player leaves the screen and reopens it. The next level should open straight away once it is unlocked, even when it was unlocked by a solve on the current screen.

In onCreate the screen reads "LevelLogPic" from the "Save2" preferences once, with a default of 1, into the final local levelLogPic. The Next handler compares that captured value against the level number (greater than 27 on this screen). A solve made on this screen probably writes a higher value to the store, but the captured snapshot never changes, so Next stays inert for the rest of the visit. I will have the Next handler reread the store with preferences.getInt("LevelLogPic", 1) on each tap. I am keeping the snapshot because the comments on other level screens say the click handlers below use it. I am not refreshing the local after each solve, because a tap-time read is simpler and cannot go stale. Levels 12, 13, 14, 16 and 24 through 29 need the same fix in their Next handlers, and the comments there that describe the old behaviour need updating. Other level screens probably have the same pattern and still need a look.

A test should cover a fresh install, where the store is unset and reads 1, and check that Next stays inert. After a solve on this screen, Next should open level 28 without reopening the screen. When the level was already unlocked, Next should still work as before.